The game can only show its text in one language. We want the player to pick a language from a list at startup (English, French, Italian, German, Spanish, Brazilian Portuguese) and see every menu label, prompt and message in that language. Each translation should live in a plain UTF-8 text file under /Text/, named by language code, so translators can edit it without tools. When a language's file is missing, the game should fall back to English. It should never crash or show null where the code expects a string.

Text in `drawChoices` and `buildMarkup` comes from the `lines` array by index. `drawChoices` draws `lines[indexA]` and `lines[indexB]`, and `buildMarkup` notes that `lines` needs at least 76 entries. The new language screen has to be able to say "use language X" and have `lines` refilled for that code. So I need a public method on the canvas that takes a language code and replaces `lines`, along with the count of real entries in `lineTotal`.

For the file format I want something translators can edit by hand. Entry N is line N of the file, and a literal backslash-n inside a line becomes a line break. That keeps multi-line messages on one physical line, so line numbers still match indices. `DataInputStream.readUTF` would be convenient, but it expects length-prefixed modified UTF-8, not a text file. A properties-style key/value format would make every caller change its integer indices. Instead I read the whole resource into a `ByteArrayOutputStream` and decode it once with `new String(bytes, "UTF-8")`. Then I split on '\n' by hand, since there is no split helper to rely on.

Edge cases come next. A resource for an unknown code returns null, so I retry with `/Text/en.txt`. If that is missing too, the null stream throws inside the try, and I treat the text as empty rather than failing. Editors on Windows often add a BOM and CRLF endings, so I drop a leading \uFEFF and skip every '\r'. A backslash at the end of a line, or one not followed by 'n', stays as it is. The loop runs while `start <= text.length()`, so a file ending in a newline yields a final empty entry, and an empty text yields exactly one empty entry. `lineTotal` counts those as they are.

The array is sized to at least 238, so every index up to 237 holds an empty string instead of null. A longer file keeps all its entries. That way a short or partial translation degrades to blank labels, not a NullPointerException deep in the drawing code.

Other code has to change at the same time. The layout helper this class uses is being unified into `Rect`, which the device-font text renderer already uses for its bounds. `drawChoices`, `drawLabels`, `buildMarkup` and `startText` therefore take or build a `Rect` instead of a `Viewport`. `drawFrame` now takes the class that actually carries the `points` frame sizes, `ScoreLoader`, in place of the sprite-sheet type. `MenuController` moves to `Rect` and the new `Screen` base in step, and the language list calls the new loader and then sends event 3. Every other caller of `startText` and `drawFrame` across the project still needs a look, so that none of them passes the old types.

A test should check the following:
- Line N of a sample file lands in `lines[N]`.
- A backslash-n becomes a real newline, and '\r' disappears.
- A leading BOM is stripped.
- A five-line file gives `lineTotal` of 5 (or 6 with a trailing newline) and 238 slots, the extras all "".
- An unknown code such as "xx" loads the English text.
- Both files missing leaves a 238-slot array of empty strings and no exception.